In StellarEffect, resetStellarParams takes three unnamed float parameters, param0, param1 and param2, which are written into the adjusted parameter array in a non-obvious order. Callers cannot tell which argument controls density, intensity or scale. The signature should say what each argument means, with behaviour unchanged.

Right now resetStellarParams(param0, param1, param2, hue) writes param2 into adjustedParams[0], param0 into slot 1 and param1 into slot 2. The order of the arguments does not follow the order of the slots, and the names give no hint why. That mapping is easy to get wrong when calling the method or editing it. The slots stand for scale, density and intensity, so I am renaming the arguments to density, intensity and scale and keeping their positions. Existing callers pass values in that order, so they keep working without edits. Reordering the arguments to match the slots would look cleaner, but it would silently swap values at every call site.

Only the names change. The null guard, the backupParams call, the rule that a negative value leaves its slot alone, and the hue handling all stay the same. A test should check that calling with distinct positive values puts scale in slot 0, density in slot 1 and intensity in slot 2. It should also check that negative arguments leave their slots untouched. I still need to check whether any Javadoc or comments elsewhere refer to the old names.